The binding class for the ui_banner_offer_wall_item layout refers to its layout resource as R$layout, which Java source cannot resolve, so the class does not compile and stops the module from building. It should refer to the layout through the base module's normal resource class so it builds again. The bind and inflate methods should keep behaving exactly as they do now: same layout, same root and attach handling, same component passing.

Right now the class imports com.evlaza.base.R$layout and uses R$layout.ui_banner_offer_wall_item in three places: the deprecated bind that takes a component, the deprecated inflate with root and attachToRoot, and the inflate that passes a null root and false. Why the name has a dollar sign is unclear. In Java source, the layout ids sit in the nested class R.layout inside com.evlaza.base.R, and the compiler won't accept R$layout as a way to reach it. This one naming problem is enough to keep the binding from compiling.

The fix is to import com.evlaza.base.R and write R.layout.ui_banner_offer_wall_item in all three calls. Another option is importing the nested class directly as com.evlaza.base.R.layout. But the binding classes being written alongside this one import their module's R and spell out R.layout, so I'm following that. Nothing else in the method bodies changes. The casts, the component argument, the null root with attachToRoot false, and the comments all stay as they are. There's one thing I still need to look at. The base module's R has to actually expose ui_banner_offer_wall_item, and no other binding in this module can be using the same dollar form. If one is, it needs the same correction.

For testing, the main check is that the module compiles. After that, a test should inflate through both inflate overloads and confirm each returns a UiBannerOfferWallItemBinding. It should also confirm that bind on a view inflated from ui_banner_offer_wall_item returns the binding instead of failing the cast.